Calling VideoEngine.isMovieFinished right after playMovie, on the same thread, reports that the movie has already finished. This happens because the player is set up later on the UI thread. The game then skips the movie or moves on too early. Until the player has actually started, the movie should count as not finished.

Today playMovie posts a PlayMovieTask to the UI thread with runOnUiThread and returns at once. isMovieFinished asks player.isFinished() directly, and also clears playing when that returns true. Between the post and the moment PlayMovieTask runs, the player has not started anything, so it probably reports finished. A game-thread caller polling right after playMovie therefore sees the movie as done. It also resets playing, which is wrong.

I'll add a volatile starting flag that playMovie sets before posting. isMovieFinished then returns false while that flag is set. PlayMovieTask has to clear it once the player has started, and that code still needs a look, including any failure path, so the flag can never stay stuck at true. Blocking the game thread until the UI work is done would be heavier, which is why I prefer the flag. The test should call isMovieFinished on the game thread immediately after playMovie and assert false, before the UI thread runs.